Finishing the timed plank exercise (at zero or by skipping) marks the entire day as done, even when the day still has another exercise left. A day should only count as complete once every one of its exercises is finished, wherever the timed exercise falls in the day.

Today the plank screen calls DbQueries.markDayExerciseDone for its exercise and then unconditionally calls markDayLevelDone. A comment admits this assumes the timed exercise is the day's last one. That assumption fails for level 1 day 1, where the plank comes first and the second exercise's status is still 0. Yet dayLevel(1, 1) ends up as 1. I'll guard the day-level update. Only when countDoneDays equals countDays for that level and day do I mark the day done. This mirrors the completion rule instead of hardcoding order, which seems better than trying to detect "is last exercise". The exercise must be marked done before the count, so the comparison includes it. The class comment needs updating too.

In the plank timer test, both the countdown-to-zero path and the skip path currently expect the day status to be 1. They should expect 0, because the second exercise remains undone. The test should still check that the result code is RESULT_OK, that the first exercise's status is 1, and that the screen finishes after the extra tick. In the day detail test, I'll add a check that the day stays at 0 after finishing only the first row. The congratulations dialog should still appear after the second row.